The walk history screen keeps its Volley request queue in a field called requestQueue3. The trailing "3" means nothing and suggests there are other queues when there is only one. Please give it a plain, descriptive name so the fragment and the code that cancels its requests read clearly. How the screen loads, cancels and tears down requests must not change.

WalkHistoryFragment has a single RequestQueue field, requestQueue3. It is created lazily the first time a load runs, so later resumes reuse it. The walking-history request is added to it and the queue is started. In onDestroy the queue is stopped and set to null. The "3" suffix is unclear and probably left over from elsewhere, because this class owns only one queue. I'll rename the field to requestQueue. A pure rename keeps the null check, the lazy creation, the add/start sequence and the stop-and-null teardown exactly as they are. Nothing else needs to change, and a behaviour change doesn't belong in this task.

The field is package-visible, and WalkCancelListener reaches into it directly to call cancelAll with a filter that accepts every request. So that listener has to be updated in the same change or the code won't compile. I still need to search the project for any other reference to requestQueue3, such as the success or error listeners or other fragments, before calling it done. There's no new behaviour to test. A clean build is the main check. A manual run should confirm that history still loads, that cancelling the loading dialog still cancels the pending request, and that leaving the screen still stops the queue.